Many classes build strings by calling an unclear helper, `b_2.h`, in the `android.support.v4.media` package, where a plain `StringBuilder` would do. This includes recommend-jump URL building in SwitchClickListener and many model `toString` methods. The indirection is confusing, and it ties unrelated UI code to a media-support package. Builder code should read directly, with the same strings produced.

In SwitchClickListener's click handling, when `recommendJump` is non-empty, the code gets a StringBuilder from `b_2.h(recommendJump)`. It then appends the recommend name as a "name=" query pair, using a separator that depends on whether the action already contains "?". The name `b_2.h` says nothing about what it does, and the file imports `android.support.v4.media.b_2` only for this call. Every call site uses it to get a StringBuilder seeded with a string, which is probably all it does. I will check its body before relying on that. The clearer fix is `new StringBuilder(recommendJump)`, so I will use that instead of renaming or wrapping the helper. Then the import can go.

The same substitution is needed in the model `toString` methods and in LibraryVersion, so no other callers are left behind. An empty action still passes through unchanged, because the length check stays as it is. A test should pin the result for an action with "?" and one without, plus an empty action. It should also check that a `toString` output such as "LibraryVersion{libraryName=…, version=…}" stays the same.